The pale vine block class is full of explicit casts that add nothing. Property reads are wrapped in Integer or Boolean casts, block state results are cast back to the state type, and a null argument is cast to the player type. Shape bounds and sound coordinates are cast to double, and properties are registered through hand-built arrays. This makes the growth, picking and shape logic hard to read and review. I want the class cleaned of this noise, and its unused import dropped, with no change in how vines grow, are picked, are shaped or sound.

Right now `PaleVineBlock` reads `AGE_7` and `TIP` through `method_11654` and casts every result, either to Integer for the age comparisons and arithmetic or to Boolean for the shape choice. Most `method_11657` results are cast back to `class_2680`, sometimes two or three layers deep, as in the constructor's default state. The shape boxes pass `(double)1.0F` style literals. `method_9496` casts block coordinates to double. `method_8396` gets `(class_1657)null`, and `method_9515` wraps each property in a `new class_2769[]{...}`. None of this changes meaning. It only buries the few lines that matter: the MAX_AGE checks, the reset to 0 on picking, and the TIP test against the block below.

The casts are redundant because the typed API already carries the information. `AGE_7` and `TIP` are probably declared with their value types, an integer property and a boolean property. If so, `method_11654` already returns Integer or Boolean, and auto-unboxing covers the `<` and `==` comparisons and the `+ 1`. `method_11657` already returns the state type. Int-to-double widening is implicit for the coordinate arguments, and the shape literals can just be written as double literals such as `1.0` and `16.0`, which give the same values. The property builder takes varargs, so passing `TIP` and then `AGE_7` directly is the same as the one-element arrays. Once the arrays are gone, the `class_2769` import is unused and can go.

I'm choosing to strip the casts in place and not to restructure anything. Reading the age once into a local would be tidier, and so would replacing the literal 3 in the picking path with MAX_AGE. Both are real edits with their own review burden, though, and the comments there deliberately describe current behaviour. This change should be pure cleanup that a reviewer can check line by line for equivalence. The sibling pumpkin, carved pumpkin, mixin and registration classes are getting the same treatment, so the style stays consistent across the mod.

A few spots need a careful look before I drop a cast. The first is the bare `null` passed to `method_8396`. If the world has another overload of the same arity that accepts a different reference type in that first position, removing the cast could make the call ambiguous or select a different method. I need to confirm it still resolves to the player-typed overload. The second is the logging line in `method_9652`. Calling `.toString()` directly on the `method_11654` result only compiles if the return type is inferred as Integer, which again depends on how `AGE_7` is declared, so I need to check that declaration. The third is `method_8486`, which must still pick the double-coordinate overload when handed ints. Widening makes that work, but I should make sure no int-taking overload of the same shape exists.

Nothing outside this class needs to change for this file. No signatures, fields or registrations move. `TIP_SHAPE`, `SHAPE`, the growth checks and the picking path keep the same values and conditions.

For verification, the main check is that the project compiles cleanly and the vine behaves the same in game. A test should pin down several behaviours. A vine at age 3 drops a berry on use and resets to age 0 on the server. Random ticks and bonemeal never push the age past MAX_AGE. The tip segment uses the box raised by 2 while the others use the full-height box. Both `TIP` and `AGE_7` remain registered on the block state.